The error collector thread refers to the error storage's error record and error-type types through names containing a dollar sign, such as ErrorStorage$Error. These names do not line up with how the types are declared as nested members of ErrorStorage, so the collector cannot be built against it. It should refer to those nested types properly so the collector compiles and keeps reporting errors as before.

Right now the thread waits on its latch, pulls a list from ErrorStorage.getErrors(), and passes it to reportErrors if it is not empty. reportErrors loops over each entry and reads its type, code and count. Every mention of the record and its type uses the spelled-out names ErrorStorage$Error and ErrorStorage$ErrorType, and both are imported as if they were separate top-level classes. Error and ErrorType are probably nested inside ErrorStorage, and I will confirm that in ErrorStorage itself. If so, the fix is to write ErrorStorage.Error and ErrorStorage.ErrorType in the loop and signatures. Then the one ErrorStorage import covers both, and the runtime behaviour does not change.

To keep the edit minimal, I turn the two dollar imports into plain ErrorStorage imports. That leaves three identical imports. Java accepts repeated identical single-type imports, but they are redundant, and a later cleanup could drop them. Other callers that use the dollar spelling probably need the same change. For checks, the class must compile. A test should also confirm that reportErrors still walks every entry and reads type, code and count without error, and that the thread still returns when it is interrupted.